The message observers and activities pass Android framework values as bare integers and strings, for example 16908290 for the content view and 1 for the toast duration. Readers cannot tell what these mean. Replace them with the framework's named values. Behaviour must stay exactly the same.

StoryMessageObserver dispatches on the message type. For the `a` kind it shows a Snackbar anchored to `context.findViewById(16908290)`. For the `d_2` kind it shows a Toast with duration `1`. 16908290 is the value of `android.R.id.content`, and 1 is `Toast.LENGTH_LONG`. Written as numbers they hide the intent, so I will use the named constants. They compile to the same values, so behaviour does not change.

The Snackbar duration of -1 is `Snackbar.LENGTH_SHORT`, but I will leave it alone here, as the other observer does. The `e_2` and `b` branches that throw are not part of this cleanup. FragmentMessageObserver has the same dispatch, so it gets the same two substitutions. The same literals appear in StoryActivity, ToolbarActivity, ActionClickListener and MainActivity: intent flags, `android.R.id.home`, and the ACTION_SEND, ACTION_VIEW and EXTRA_TEXT strings. I will replace them there too. I need to check that 335544320 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A test does not add much here. At most, one could pin that a long toast and a snackbar on the content view still appear.